My Trading holds on to the activity it first ran in. After that activity is recreated, for example on rotation, the progress dialog and the message bar still point at the old, destroyed activity. They either fail to show or keep that activity alive. Both should always belong to the activity the screen is currently attached to, since this screen often reacts to orientation changes.

Right now the fragment's creation method builds `dialogHolder`, an `IndicationModel` wrapping a modal progress view holder made from `getActivity()`. It also builds `messageBar` from `getActivity()`. That method runs alongside the favourites reset, the gyroscope observer setup and the title update. If the fragment instance outlives its activity, as a retained fragment would on rotation, that method does not run again. Both objects then keep a reference to the first activity. The gyroscope observer reacts to landscape readings, so rotation is a normal path here and not a corner case.

I want to build both objects in `onActivityCreated`, which runs each time the fragment is attached to a new activity and before `onResume`. I'm leaving the observer, the favourites reset and the title update where they are, because they don't hold the activity. The existing comment relies on `messageBar` being set before the observer can run. That still holds, because the observer is subscribed only in `onResume`, which comes after `onActivityCreated`. I still need to check that nothing uses `dialogHolder` or `messageBar` between creation and `onActivityCreated`, since they would be null at that point. A test should recreate the activity and check two things: both objects are rebuilt against the new activity, and the progress dialog and message bar appear on it.